The points screen can show stale state from an earlier instance of the fragment, because every instance shares one cached view. The "gap to the user ahead" line can also stay hidden once a user has been ranked first, even after they drop. Each fragment should own its view, and the gap line should show whenever the user is not first.

Right now `pointFragmentView` is a static field, so every `PointFragment` instance shares one inflated view. `createView` detaches that view from whatever parent it still has and reuses it, and returns it if inflation throws. A new fragment can therefore pick up a view built for another instance, along with its bound widgets and the listeners tied to that older fragment. The static reference also keeps the old view and its context alive after the fragment is gone. I'm making the field an instance field, so the cache only applies within a single fragment. I'm keeping the detach-and-reuse logic, since a view that already has a parent still can't be added to a new container. Only the comment needs rewording, because it no longer describes a shared view.

The second issue is in the user-home-info binding. When `getIndex()` returns 1, `tvPointGap` is set to INVISIBLE, but nothing sets it back. Because the view is reused, one refresh that ranks the user first hides the gap line for good. I'm adding the else branch that sets it VISIBLE. A test should bind index 1, then index 2, on the same fragment and check that the gap line is visible again. It should also check that two fragment instances don't end up returning the same view object.